In DashMessagingAdapter's view-holder creation, both branches assign the newly built MyViewHolder to a local variable only to return it on the next line. This adds noise and triggers redundant-variable lint warnings. The code should return the holder directly, with no change in behavior.

In onCreateViewHolder, both the VIETYPE_VIDEOLIST branch and the else branch inflate row_messagelistadapter2 into dashlistadapter1Binding. Each then stores a new MyViewHolder in a local named mVideoViewHolder and immediately returns it. The local adds nothing: it is never read again, and its name suggests a video-specific holder even in the non-video branch. I'll return new MyViewHolder(dashlistadapter1Binding) directly in both places.

The two branches are now identical. Merging them or dropping the viewType check would be the tempting next step. I'm leaving the structure alone because the branch probably exists so the layouts can diverge later, and I want this to stay a pure cleanup with no change to control flow. The dashlistadapter1Binding field assignment and the frameLayout lookup stay exactly as they are. Nothing outside this method is affected. A test only needs to confirm that both view types still produce a MyViewHolder wrapping the inflated binding.